On the debug backdoor page, opened through the otthelper://backdoor link, the "缓存大小" (cache size), "清除缓存" (clear cache) and "Crash" buttons do nothing when pressed. Testers need these buttons to work. The cache size button should show the app's current cache size in a toast. The clear button should empty the cache. The crash button should crash the app on purpose. With these, testers can check cache behaviour and crash reporting on a debug build. Tests should cover all three buttons.

Today `getCacheSize`, `clearCache` and `onCrash` in `CGHelperInfoActivity` have empty bodies. The page's buttons are wired to them, probably through onClick attributes in the layout, so a press reaches them and nothing happens. The project already has `CacheHelper` with `getTotalCacheSize` and `clearAllCache`, and a toast helper in `CGToastUtil`. Using those seems better than writing my own directory walk or size formatting. The size call declares a checked exception, so I catch it and print the stack trace; a backdoor button should not take the page down over that. For the crash, I throw a plain `RuntimeException` with a clear message, since a real uncaught crash is the point.

In the test I write a 3 KB file into the cache directory and open the page through the existing link helper. I find each button by its label with `HostApp.find` and click it. For cache size I read the latest toast's text. I expect "3.00KB" before the clear and "0KB" after it, though that depends on how `CacheHelper` formats sizes and which directories it counts, so it still needs a look. If other files land in the cache directory under Robolectric, the first number could drift.

For the crash, the test expects `IllegalStateException` rather than `RuntimeException`. The framework probably calls onClick handlers by reflection and wraps what the handler throws, so the test should assert the wrapper type. The existing link, debug-package and environment tests should keep passing. I also widen the class comment to mention the cache and crash buttons.